Object types across the code are written as bare integers: 1 for tables, 3 for schemas, 14 for materialized views, 29 for users, and so on. Switch cases and comparisons in the SQL generator, the estimater, the comparator and the pluginer all depend on these literals. That makes the code hard to read and easy to get wrong, because a reviewer cannot tell whether `case 8` means a private synonym or something else. I want every place that branches on item type to use readable names, with behavior left exactly as it is, so that type handling can be read and checked.

In SqlGenerator, item types appear as raw integers in several spots. The define-result path treats type 1 with defineResult 3 specially: it writes an update header and a "data different" marker and emits no DDL. The create path runs type-specific conversion first (convertTable for 1, convertMView for 14, convertRole for 30, convertUser for 29) and only then asks the dialect adapter for the create definition. The modify switch handles type 1 as the alterable table case. It groups 2, 5, 6, 7, 8, 9, 11, 12, 15, 17 and 19 as replace types, where dest.setReplace(true) is set before the create. It groups 4, 14, 20, 21 and 22 as drop-then-recreate types.

Nothing is broken at runtime. The cost is readability and the risk of error. The same numbers are repeated in BaseEstimater, BaseComparator and BasePluginer, so one grouping mistake in any of them is easy to miss. I'm introducing one set of named item-type constants in com.norrolix.dts.core.model.ItemType, and every site will import that class.

The values must work as switch case labels, so they have to be compile-time constant ints: static final int fields, not an enum. An enum would force getItemType() and setItemType() to change signature, and every caller and serialized value would follow. That goes well past a rename. Plain int constants keep BaseItem's API and the stored values unchanged, so the new code compiles to the same bytecode as the old.

The risk lies in the mapping itself. Each literal has to go to the right name: 8 to SYNONYM_PRIVATE and 11 to SYNONYM_PUBLIC, 9 to CLASS, 15 to TYPE, 17 to DIRECTORY, 19 to CONTEXT, 20 to JOB, 21 to PROGRAM, 22 to SCHEDULE. The other files also need 0 as QUERY, -1 as NONE, 23 and 47 as SQL and SLOW_SQL, 24 as CODE, 28 as TABLE_SAPCE, 31 as PROFILE and 48 as DB_PARAM. TABLE_SAPCE is misspelled. I'll keep that name as it is in the constants and not fix it here, since fixing it would widen the change. Every case label in a single switch must still map to a distinct value. If two names resolve to the same number the compiler rejects the switch as a duplicate label, which gives some protection. Two wrong names that happen to be distinct would still compile, though, so I have to check every value by hand. Comments that refer to types by number, such as "Types 5 and 6 share one task type" or "Type 3 gets a task only when needCreate()", can stay as they are, since the numbers are still correct. I should still check them.

This isn't limited to SqlGenerator. The estimater's createTasks switch, the comparator's task switch, the pluginer's schema handling and item grouping, and the filtering that starts at case 0/1 all need the same substitution. Other files probably use literals too. I'll search for getItemType() and setItemType( comparisons across the project, and also check Globals.getItemTypeName, which takes the itemType int and should keep working unchanged.

A test should pin down that behavior is identical. For SqlGenerator, a table item with defineResult 3 should still produce only the update comment and the data-different marker. A view-like type such as TRIGGER should produce a replace-flagged create. SEQUENCE or MVIEW should produce a drop before the create. Across the code, a test that asserts each constant's numeric value (TABLE is 1, SCHEMA is 3, MVIEW is 14, ROLE is 30, USER is 29, and so on) would catch any mismapped name.